The rain effect's per-drop helper in the Effects class is called `let`, a name that says nothing about its job and reads like a keyword. Readers of the drop code have to open the method to learn what it does. I want it named for its purpose, with the comments that mention it kept in step.

Right now `let(phase, phases, gc)` walks the drop columns from index `phase` in steps of `phases`. For each drop it nudges `dropSpeed` by a random signed amount and draws it. The rain case calls it twice, once for phase 0 (even columns) and once for phase 1 (odd columns). The setup comment on `dropVisible` also names `let()` when it explains that drops only become visible after wrapping past the bottom. The Javadoc already states the purpose: it "Updates and draws every phases-th drop". So the clearer name is `updateDrops`. I'm renaming rather than splitting the method into separate update and draw parts, because the loop mixes both steps and changing that would risk altering behaviour.

The method is private and static, so the only callers should be the two in the rain case, and the compiler will flag any I miss. The comment that mentions `let()` has to change along with the name. Behaviour is unchanged, so there is nothing new to test. At most, the rain effect should still render as before, with drops appearing at the top first. The same tidy-up probably applies to the snake-case locals in BitmapFont.